The add-to-playlist fragment still imports the old shared helpers: the component bus from the cn.britelor package, the base fragment from lib_core, the JSON and type-token helpers from pg, and the theme manager from ug. The other feature modules are moving to the consolidated libraries: lib_component_bus, lib_component's base fragment, the http JSON utilities, and the theme package. This fragment needs to move with them, or it will stop compiling once the old packages go away. Its behaviour should not change: the playlist list parsing, the article-based audio list, and the night-theme divider colour must all work as they do now.

Today AddToPlayListFragment gets the shared audio list with ComponentBus.with("Audio", "getCommonAudioList").callSync(). It parses the JSON string with a Moshi adapter built from JsonUtils.getMoshi() and a TypeTokenHolder subclass. It then chooses a divider colour by checking whether ThemeManager.value is ThemeMode.Night. The audioJson branch parses the same way into a List<AudioMediaItem>. The fragment extends BaseFragmentExtendStatus from lib_core.base. All of these come from packages that the sibling fragments are dropping. EditAudioListFragment, AudioChooseDetailFragment and WeeklyDetailFragment are being moved onto com.zenmenix.android.lib_component_bus.ComponentBus, lib_component.base.BaseFragmentExtendStatus, http.JsonUtil/http.TypeToken, and theme.ThemeObservable/theme.ThemeColors. This fragment has to match them, or it is the one file left pinned to the old modules.

The job is a straight relocation, not a redesign. I swap the imports and point the call sites at the new API surface. JsonUtil exposes moshi as a property rather than a getMoshi() getter, so both parse sites become JsonUtil.moshi.adapter<...>(type).fromJson(...). The anonymous object : TypeToken<...>() {}.type subclass keeps the same shape, and so does the nullable-type guard that yields null when the type is absent. The theme check keeps comparing .value against the Night constant, now as ThemeObservable.value == ThemeColors.Night. The two colour strings stay exactly as they are. I could have folded the parsing into a small helper shared with EditAudioListFragment. But the siblings keep their inline code, so a helper would only widen the scope of what should be a mechanical move.

On edge cases: when the bus call fails, audioMediaItems still becomes mutableListOf(). When the type token yields null, the result is still null. Both paths stay the same. I need to confirm that TypeToken's .type is nullable in the same way as TypeTokenHolder's. If it is not, the type != null check becomes a compiler warning, though it is harmless. I also need to check that ThemeObservable.value has the same type as ThemeColors, so the equality check stays meaningful and does not silently always go false. If it did, night mode would get the day divider. The lib_core.api.ApiResult import stays put, since only the base class moves out of lib_core.

Other things to handle: the module's build file probably needs dependencies on lib_component_bus and lib_component if they are not already declared. Any remaining users of pg.JsonUtils or ug.ThemeManager in this module still need a look. A test should pin down three things. Parsing a known audio-list JSON string through JsonUtil.moshi with the TypeToken type gives the same AudioMediaItem list as before. An empty or failed bus result leaves an empty list. In Night theme the decoration uses "#14F1F3FA", and in any other theme it uses "#1A000820".